When the failure handler for a short video upload marks a message as failed in the chat history table, an exception from the status update skips closing the table. That leaves the database handle open. The table should always be closed after the update, whether or not the update succeeds.

Right now the handler creates a UnifiedChatHistoryTable with newInstance, calls openDatabase, calls updateSendStatus with status 2, and then calls close2. All of that sits inside a try/catch that only logs a warning. If updateSendStatus throws, control goes straight to the catch and close2 never runs, so the handle stays open. The fix is to wrap just the update in its own try/finally and call close2 in the finally. The outer catch keeps logging failures as before. I'm leaving openDatabase outside the inner try, so if the open itself fails we don't try to close something that was never opened. The same pattern appears in the voice message, file sender and QoS ack paths, and those get the same treatment using whichever close method each one uses.

A test should make updateSendStatus throw and then check two things: close2 is still called exactly once, and the warning is still logged.